The theme code has moved. AppContext now lives in com.tool.android, and ThemeManager2 exposes getCurrentTheme() in place of getTheme(). CircleLoadingView still uses the old import and the old method, so it no longer compiles. Update it to the current theme API so the loading spinner builds and still shows its themed drawable.

CircleLoadingView sets ScaleType.CENTER_INSIDE and calls AppContext.checkInitialized(). It then asks ThemeManager2.getInstance().getTheme() for drawable 691647609 with -1, -1. The import still points at com.tool.android.app.AppContext. The shared theme code has moved to com.tool.android.AppContext, and the accessor is now getCurrentTheme(), so this view breaks the build along with every other caller. The fix is to point the import at the new package and call getCurrentTheme(). The call order stays as it is, with the initialization check still before the theme lookup. The drawable id and its arguments do not change.

I am not adding a wrapper or a local helper for theme lookup. The other views, such as SongItemView, CategorySelector, ChartExpandableAdapter and StorageAdapter, are moving to this same direct pattern, so keeping them uniform is simpler. Any remaining callers of getTheme() or the old AppContext paths still need a search. A test should confirm the view builds and that its image drawable comes from the current theme.